The game now runs on the standard lcdui, rms and midlet classes and is started through phone.Launcher. The headless test driver, though, still imports the old launcher and reads com.a.a.bj.c.paintFault, which only the old canvas class kept. The driver must start the game the new way and still fail a test when a paint throws. Otherwise a broken paint goes unnoticed, because the display just prints the exception and carries on.

Today GameDriver starts the game with com.a.a.bj.Launcher. Its painted() check throws an AssertionError only when com.a.a.bj.c.paintFault is non-null. The old canvas class set that field whenever a paint threw. GameScreen now extends javax.microedition.lcdui.Canvas and MainMidlet uses Display, so that field no longer exists. The runtime's Display prints whatever a paint throws and goes on, and I can't add a field to it. I would rather not wrap paint inside GameScreen just for tests, since that puts test plumbing into game code. What the driver can see is the print itself.

So in start(), before Launcher.start, I replace System.err with a PrintStream that overrides println(Object). When the argument is a Throwable, I walk the stack. I skip the frames up to and through java.lang.Throwable, which is printStackTrace calling println. If the next frame belongs to javax.microedition.lcdui.Display, I record the throwable. The output still goes to super, so logs stay the same. The field is volatile because paints run on another thread. Filtering on Display matters: MainMidlet's own catch also calls printStackTrace, and that should not count as a paint fault. A test should pin three things down. A paint that throws makes painted() raise "a paint threw" with the exception as its cause. A Throwable printed from elsewhere does not. The driver still reaches the title menu at screenState 7.